When a game starts, the number of lives does not reflect what the player has in the shop. Each new game should begin with the life count the shop holds, so buying extra lives actually matters in play.

Right now GameScreen.show() clears GameSettings.ifGame and then builds the PhysWorld, WorldRenderer and Stage. It never touches the Life singleton. Life keeps its count across games, and takeLife only subtracts from it. So a new game starts with whatever was left over from the last one, or with zero the first time. None of that comes from the shop.

The simplest fix is to set the count at the start of show(), before the world is built, with Life.getInstance().setLife(Shop.getInstance().getLifeCount()). Life's own doc comment already says GameScreen sets it from the shop, so this is the natural place. I still need to check that Shop exposes getLifeCount and what it returns on a fresh install. I also need to check whether anything else resets Life and would now fight with this. A test should confirm that entering the game screen twice, with lives lost in between, restores the shop's count both times.